The ASN.1 tag class is still exposed under the interim name Tag2, and every template, element type and decoder registry in the asn1 and iso7816 packages refers to it that way. The type should be known simply as Tag everywhere so the API reads cleanly and consistently.

FmdTemplate currently declares its own template tag (0b1100100, i.e. 0x64) as a Tag2, and it registers PinUsagePolicy under a Tag2 of 0x5F2F in the raw Map passed to MapElementDecoder. Other classes do the same: PinUsagePolicy, DiscoveryObjectTemplate, the universal types such as Null, Oid, OctetString and ConstructedSequence, and the static registry in DefaultElementDecoder. The name is the only problem, and no behaviour should change. The tag values, the maps, the decoders and the constructors all stay as they are.

I am renaming the type and updating every reference in the same change. I am not adding a Tag subclass or alias next to Tag2, because keeping two names would split the API. Map lookups depend on equals and hashCode, so keys in DefaultElementDecoder and in FmdTemplate's map have to be the same type as the tags used for decoding. Other references probably remain in files I haven't touched yet, so I need to check the whole project for them. The existing decode tests should still pass without changes. One worthwhile check is that an FmdTemplate containing 0x5F2F still decodes its child into PinUsagePolicy.